The research fragments do not agree on their networking and analytics layer. Each one imports its own request wrapper and page tracker from a different package, and the wrappers name their callbacks differently. This fragment, which lists the user's orders or viewpoints, still uses one of those local wrappers instead of the shared Volley request API and Umeng page analytics. It should use Volley's listener and error types for its data request. It should report page enter and leave to Umeng under the same page name. Its request, loading and error behaviour should stay exactly as it is.

Right now the fragment builds its request to "/pointView/myAttractionPointView.do" with an HttpRequest.SuccessListener and an HttpRequest.ErrorListener. The error path passes a RequestError into onRequestError. That method hides the progress indicator, logs the network error and calls AppUtils2.handleRequestFailure. Page analytics go through PageTracker.onPageEnter in onEnterPage and PageTracker.onPageLeave in onLeavePage, both keyed by pageName. The sibling fragments import the same concepts from several unrelated packages, and the method names differ among them (onSuccess/onError, pageEnter/pageLeave). That mix is the real problem. The project should converge on one stack, com.android.volley and com.umeng.analytics.

This is a direct type swap. Response.Listener<ConfirmRequest> replaces the success listener, and its onResponse(ConfirmRequest) already matches the method this fragment overrides. Response.ErrorListener replaces the error listener, with onErrorResponse(VolleyError). onRequestError's parameter becomes VolleyError so the callback can pass the error straight through. I could keep a thin adapter that converts VolleyError into RequestError, but that keeps the type this cleanup is meant to remove. It also adds a conversion at every call site.

For analytics, MobclickAgent.onPageStart and onPageEnd map one-to-one onto the old enter and leave calls. They use the same pageName, so the paired start and end stay balanced. The AppUtils2.logPageLeave("H108") call, and whatever sits beside it in onLeavePage, is left alone. The callback bodies are also left unchanged: they still reset loading and call onListUpdated on both paths. ResearchBaseFragment.requestData must accept Volley's listener types. AppLog.logNetworkError must accept a VolleyError. Both still need a check. The other fragments that call them are being moved the same way, which suggests those signatures change along with them.

A test should pin down three things. A successful response still reaches onRequestSuccess, clears loading and updates the list. A VolleyError still hides progress, logs the error and triggers handleRequestFailure. Entering and leaving the page produces matching Umeng start and end events for the same pageName.